The live-streaming console passes its commands as bare numbers such as 601–613. These numbers are scattered across the console fragments, the controller fragment and the phone streaming fragment. Nobody can tell what 611 or 613 means without tracing both the sender and the receiver, and a mistyped number fails silently. The message codes should be named once and referred to by name everywhere, and the app's behaviour should not change.

Right now the mConsoleObserver in PhoneStreamFragment switches on the literals 611, 612 and 613. On 611 it toasts and mutes mMediaStreamingManager. On 612 it toasts and unmutes. On 613 it checks the live status and has an empty branch. The senders in BasicConsoleFragment and ActiveConsoleFragment, and the Kotlin BaseControllerFragment, use the same raw numbers. The meaning lives only in scattered comments, Chinese labels and the names of the methods that send or handle each code. I want the codes named as compile-time constants in one place tied to the console LiveData, ConsoleLiveData, so Java switch cases and Kotlin when branches can both use them. I am not using an enum, because SMassage.what is an int and converting every message would be a much larger change.

The constants have to be static final ints with exactly the old values: 601 end stream, 602/603 start and stop stream, 604–606 timer end, start and pause, 607/608 timer success, 610 share, 611/612 mute on and off, 613 sponsor update. Otherwise the Java switch will not compile or the routing will change. Every sender and receiver has to be converted, including files I have not opened yet. I still need to grep for any remaining literals. A simple test should pin each constant to its old value, so that a renumbering cannot slip through.